Mapping a screen position to a grid cell goes wrong for positions just left of or above the grid. They come back as column or row 0 instead of falling outside the grid. A touch in that strip then acts on an edge cell it never hit. Positions outside the grid should map to negative indices.

Today positionToCell shifts the position to the grid origin and divides each axis by the cell pitch, CELL_SIZE + CELL_GAP. It then casts the result to int. That cast truncates toward zero, so any quotient between -1 and 0 becomes 0. A point up to one pitch left of the origin lands in column 0, and one up to a pitch above it lands in row 0. The existing comment even documents this. Rounding down with Math.floor instead gives -1 for those points, and nothing changes for non-negative quotients, which keeps the round trip from cellToPosition intact. I prefer fixing the mapping itself to clamping or range-checking at each caller, because callers probably already treat negative indices as off-grid. That still needs a look.

The comment has to be rewritten to match. A test should take the centre of cell (0,1), shift it one pitch left, and expect (-1,1). It should also take the centre of (1,0), shift it one pitch up, and expect (1,-1). The existing round-trip loop over all cells should still pass.